Tapping an entry in the object list is wired up separately inside each renderer: actors, Kimi events and the fallback card each pass their own click handler into the shared card. Taps should behave the same across every entry type, whichever renderer draws it.

Right now ActorRenderer, FallbackRenderer and the abstract KimiRenderer each forward the onClick they receive from Render into Entry(onClick), so the shared card wrapper is clickable only when a renderer remembers to pass it on. I am changing Entry so it no longer takes a click handler, probably moving click handling up to whoever lays out the list. That fits better than making every renderer keep threading the callback through, which is easy to forget in new plugins and probably risks nested click targets. I am keeping the onClick parameter on Render for now so the ObjectRenderer interface and existing plugins still compile, even though these three renderers stop using it.

Other renderers that call Entry, NoteRenderer probably among them, need the same edit, and the click has to be attached at the call site instead. A test should confirm that renderer selection is unchanged: the first renderer that claims a type wins, unknown types like Video fall back to FallbackRenderer, and the defaults still map Note, Group and kimi.tool_call to their own renderers.